The country-code loader refers to Kotlin runtime helpers through short, unclear package and member names such as jh, kh, rh, yg, zg, Unit.a, Intrinsics.d and StringsKt.c0. It is hard to read, and it does not line up with the standard Kotlin library that the rest of the project is moving to. Several other classes are being brought onto the standard names at the same time. This class should use the real Kotlin types and functions so it builds against the actual library and says what it does. Loading, sorting, per-letter headers and the single completion callback must behave exactly as they do now.

CountryLoadBlock is a suspend lambda. It reads the bundled countries JSON through MediaUtils and parses it with the Gson holder into a list. It then sorts the list with CountryNameComparator and walks it in order. Whenever the first letter of a country's English name is not yet in the initials list, it records the letter and inserts a header before that country. At the end it calls adapter.callback.onCountriesLoaded() once and returns the Unit singleton. All of this relies on Kotlin runtime pieces reached through short names: Function2 from jh, Intrinsics from kh, StringsKt from rh, Pair and Unit from yg, and CollectionsKt from zg. The members are cryptic too: Unit.a, Intrinsics.d and StringsKt.c0.

The fix is to point at the standard library. The imports become kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Pair, kotlin.Unit and kotlin.collections.CollectionsKt. Unit.a becomes Unit.INSTANCE, Intrinsics.d becomes checkNotNullExpressionValue with the same message string, and StringsKt.c0(name, 1) becomes StringsKt.take(name, 1). The class doc mentions c0, so it has to say take as well. This matches how the other classes are being moved, for example Intrinsics.checkNotNullParameter and StringsKt.trim. Keeping local aliases or wrapper shims would only preserve the confusion.

I am deliberately limiting the scope. CollectionsKt.F is still called with the comparator, and I am not sure which standard function it corresponds to, so it needs a separate look rather than a guess. The same goes for bh.Continuation, dh.DebugMetadata, dh.SuspendLambda, c3.ResultKt and CountryListType().b, which stay as they are for now. Pair is imported but probably unused here, which is harmless.

Behaviour must not shift. The header-letter logic still calls take twice with a count of 1, once for the check and once for the value stored. An empty English name probably yields an empty initial, as before. A test should load a small country list and assert three things: one header per distinct first letter, placed at the position the code computes before the header is inserted; countries in comparator order; and onCountriesLoaded called exactly once. It should also check that invoke returns Unit.INSTANCE.